In the goods management list, loading more pages has two problems. If the user edits the search box without searching again, the next page is fetched with the half-typed text and gets mixed into the current results. When a page request fails, the user gets no message and the list keeps showing the loading state. The next pages should keep using the keyword from the last search, and a failure should show its message and allow a retry.

At present loadPage reads binding.etInput.textString() on every call. That happens both for refresh and for load-more. So once a search runs, any later edit to the input changes the query for the pages that follow, and the list ends up mixing results from two searches. The fix is to capture the keyword at the moment refresh() runs, store it in a field alongside categoryId and publishStatus, and have loadPage use that stored value. That makes the text a snapshot taken when the user actually searches, the same way the other two filters behave.

The list request's observer handles success but has no error branch. When a load-more fails, pageIndex has probably already been incremented, and the adapter's loadMoreModule never hears about the failure. I'll add onError to toast errorMsg, move pageIndex back down if it is above 1, and call loadMoreFail() so the retry footer appears. If page 1 fails, pageIndex stays at 1.

Tests should check two things. Editing the input and then loading more should still send the old keyword. A failed page 2 load should leave pageIndex at 1 and let a retry ask for page 2 again.